After a single sign-on login that needs account activation, no user name is available, and the host listener never gets the login result at all. The host should still be told about every result in that case, even though no activation screen opens.

In the pending-activation branch, the name comes from the LoginFragment's arguments under LOGIN_USER_NAME. When it is missing, the code uses return@post. That leaves the whole posted lambda, so listener?.onLoginResult(fragment, loginResult) at the end never runs. The intent is only to skip opening PendingActivationModuleFragment, not to drop the result for the host. The enclosing run block is probably the delegate handling. Returning from that label instead of the post skips just the activation screen and falls through to the listener call. I prefer this to duplicating the listener call before the return.

The comment above the listener call should say exactly when the post still returns early: a null delegate, or a merge token taking over. I still need to check that those early returns exist and are meant to stay. A test should run a pending-activation result with no LOGIN_USER_NAME and assert that no activation screen starts and that the listener receives the result once.